The catalogue tests use Robolectric, and they change spinner selections by calling setSelection directly. Under Robolectric, setSelection(int) fires the item-selected listener itself on top of the call that comes from layout, so the category filter and the add-on brand and model pickers can react twice, unlike on a real screen. The dialog check also reads the latest dialog even after it has been dismissed. I want the catalogue tests to make spinner selections and read dialog messages the same device-like way the cart and wiper tests now do, so their results can be trusted.

Today CatalogueTest calls Spinner.setSelection(int) on the category spinner and on the add-on brand and model spinners. In Robolectric that overload calls the listener itself, and then layout calls it again, so a filter or model list can be reloaded twice. It also never lets a frame pass before or after the pick. The dialogSays helper pulls the message straight from ShadowDialog.getLatestDialog() and only checks that it is not null. A dismissed dialog still counts, so an old message could match.

ShopTest now has a shared pick(Spinner, int) that idles about 100 ms, calls setSelection(pos, false) and idles again. It also has a dialogMessage() that returns null unless the latest dialog is showing. I will use both here instead of keeping a local copy or patching the setSelection calls in place. That way every test picks rows and reads dialogs the same way, and the ShadowDialog import can go. The count, name and text helpers this class calls probably need a check against the new protected ones in ShopTest so nothing is defined twice. I can't tell from here whether count, name or text are local to CatalogueTest.

dialogSays keeps its idleUntil wait, but now the match is just message.equals(dialogMessage()), so a null result simply fails until a dialog is showing. The tests should pin down three things. Picking "Organisers only" leaves exactly one row, "Seat Organiser". Going back to position 0 brings all five rows back. Picking brand 1 and then model 2 shows "Seat Cover for Baleno" at "Price :  ₹4299", with no extra listener call.